Several screens compare server error codes against raw numbers. The content manager screen, for example, checks for 38701 ("no votes yet") inline. These magic numbers are hard to read and can drift from the shared error definitions. They should refer to the central error-code definitions instead, with no change in behaviour.

The vote-count handling in FC_4240_ContentMgrActivity compares response.mError against the literal 38701. When it matches, it treats the item as having no votes and calls adapterItem.setVoteCount(0). ImageVoteActivity has the same literal, and Comments_Activity switches on bare 436xx and 387xx values while already calling ErrorInfoConstants.getErrorDesc. The codes probably already live in ErrorInfoConstants, so the meaning sits in one place while the checks repeat the numbers. I will use a named constant from that class rather than a local static field, since a local field would just duplicate the number again.

In this file I import ErrorInfoConstants and replace the literal with ERROR_CODE_38701. The other activities get the same treatment. If Comments_Activity keeps its switch, the constants must be compile-time values (static final int); otherwise the case labels will not compile. A test should confirm that a 38701 response still resets the vote count to zero.